The click handlers in TeenagerModeActivity (back, mode switch, appeal recovery), and the many other small lambda classes across the app, implement a project-local single-argument function interface, UnaryFunction, and not Kotlin's standard one-argument function type. Kotlin-side helpers that take a Kotlin lambda probably expect the standard type, so these handlers should implement it directly. The goal is one consistent function type across the codebase and one less custom interface to maintain.

In TeenagerModeActivity's onCreate, three local classes, BackClick, ModeSwitchClick and AppealRecoveryClick, each extend kotlin.jvm.internal.Lambda with arity 1 and implement unnamed.UnaryFunction. They are wired to ivBack, tvModeSwitch and tvAppealRecovery, probably through a click helper in ViewExtensionsKt. They already pass 1 to the Lambda constructor and appear to return Unit. Everything about them fits kotlin.jvm.functions.Function1 except the declared interface. I'll switch the import and the three implements clauses. The class bodies and the calls that register the handlers stay as they are. I'm not keeping UnaryFunction as an adapter or sub-interface, because that would keep two function types alive for no benefit.

The same mechanical swap is needed in every other class that implements UnaryFunction. These include the YoungOpenMode and YoungCloseMode activities, MsgExtraUpdater, FileToUriMapper, the UserProfileV3Fragment setters and handlers, ItemTextBinder and PrintStackTraceHandler. FileToUriMapper keeps its generic parameters as Function1<File, Uri>. RecordsLoadedCallback already imports Function1, so there I only drop the stale UnaryFunction import. I also need to search for any remaining references to UnaryFunction, including method parameters that take it, and decide whether the interface can be deleted. For testing, the build must compile with no UnaryFunction imports left. Each handler should still be accepted wherever a Function1 is required. A quick check that tapping back, mode switch and appeal recovery still triggers the same behaviour would confirm nothing changed at runtime.